The chat-sending test checks only that the server got the four messages: two texts, an uploaded image path and a link. It never checks what the phone keeps afterwards. We want the test to also prove that the local database for this whisper holds exactly those messages under the server's ids, not leftover local ids or duplicates.

Today the test sends two texts, an image and a link from NewChatActivity. It reads back what the server received and checks their contents in order: the two texts, then a content starting with "xiaomeng/", then one starting with "http". After that it tears down the controller and switches phones. Nothing looks at the local store. A regression where the app keeps a message under a temporary id, or writes a second copy once the server answers, would pass unnoticed, and the chat screen would then probably show duplicates or fail to match later updates.

I'll collect the messageIds the server reports into a set and compare it with the set of messageIds from SlyDatabaseHelper.queryMessagesByWhisperId(whisperId). I compare sets, not ordered lists, because the local query order may not match send order. Set equality also catches extra rows, and duplicate rows that share a server id could still slip through. The server replies arrive asynchronously, so a one-off assert right after sending could be flaky. I'll wrap the comparison in TestDevice.idleUntil so the main looper keeps running until the database catches up. This needs imports for Set, Collectors and SlyDatabaseHelper.